The grand total in the report footer (the fifth total, after the penalty-interest column) does not match the amounts shown above it. The loop that walks the due entries skips the first one, and the penalty-interest amount is added on top of a running total that probably already includes it. The footer should show a grand total equal to every due amount, with penalty interest counted exactly once, so the report reconciles.

Two things feed the fifth footer total. First, a loop sets _J_DUE from a counter that starts at 2 and runs while _TestFor_ holds against _SHOW_LINE, so index 1 is never visited. Second, after column 4's total is replaced by the unsigned penalty amount _PEN_INT_DUE (taken with ABS from field 2 of _PINT_DISP_LINE) and the column-4 cell in _RET_ARR is blanked, the extra total is written as _TOT_ALL_DUE plus _PEN_INT_DUE. I expect _TOT_ALL_DUE already carries the column-4 amount from the accumulation, so adding the penalty again counts it twice. I should check the loop body and where _TOT_ALL_DUE is built to confirm this before relying on it.

My fix is to start the counter at 1 so the first entry is included, and to write _TOT_ALL_DUE unchanged as the fifth total. I will also reword the comment so it says the total already holds the penalty amount through column 4. I could instead keep the addition and subtract the penalty earlier, but that makes the same amount travel in and out of one variable for no gain. Writing the accumulated value directly is clearer.

For edge cases: when _SHOW_LINE is 1, the loop probably used to skip its body and now runs it once. That case needs a check. The penalty stays unsigned because ABS is unchanged. A test should build a footer with several due lines and a nonzero penalty. It should then confirm that the fifth total equals the sum of all lines with the penalty counted once, that the first line's amount is included, and that the column-4 cell is still blank.